The code that strips image tags from the news content (`zwnr`) uses temporaries named `img` and `img1`. These names do not say what each string holds, so the loop is hard to follow. Similar unclear names turn up elsewhere in the project. The names should describe their contents. Behaviour must not change.

The loop runs while `zwnr` contains "<img". In each pass it takes the substring from the first "<img" onward. From that it cuts the tag up to and including the first ">", or to the end of the string if there is no ">". It then removes every occurrence of that tag from `zwnr`. The logic is fine. The problem is that `img` really means "everything from the tag onward" and `img1` is the tag itself, so readers have to work that out. I'll rename them `fromImg` and `imgTag`. I'm not rewriting the extraction, for example with a regex, because that could change how unterminated or odd tags are handled, and the goal is readability only.

The same cleanup applies to vague names in the other activities. `in0` becomes `intent`, `huow` becomes `zjid` to match its extra key, and `domain` becomes `fileIdAttr` because it holds the attribute prefix. A quick check should confirm the output is unchanged. Normal `<img ...>` tags should be removed. Repeated identical tags should all go. An unterminated `<img` at the end should strip the rest of the string.